The JDBC calls in SessionManager pass SQL types as bare integers: 2, 12 and 4 in defineColumnType, setNull and registerOutParameter. A reader has to know that 12 means VARCHAR, 2 means NUMERIC and 4 means INTEGER to understand what each query binds or defines. That makes the code hard to review and easy to get wrong when columns are added or changed. I want every one of these calls to name its SQL type the standard JDBC way, so the intent reads directly from the code. Runtime behaviour, sizes and precisions must stay exactly as they are.

Throughout SessionManager, Oracle statements are set up with raw integer type codes. The responsibility queries define NUMERIC columns with 2 and VARCHAR columns with 12 plus a length such as 30, 100 or 1. The web password lookups define a 240-wide VARCHAR. The callable statements register out parameters with 12 (plus scale 0 and a maximum length) or 4. setNull is called with 12 for a missing application server id and with 4 for a missing security group id. All of these calls work today. The problem is purely readability: the numbers are the values of java.sql.Types constants, and nothing in the code says so.

The cause is that the literals were written in place of the named constants. The straightforward fix is to import java.sql.Types and replace each literal with its constant. The mapping is fixed by the JDBC specification: NUMERIC is 2, VARCHAR is 12, INTEGER is 4. Because these are compile-time constants, the compiled calls receive the same int values. Behaviour cannot change as long as I pick the right constant each time.

The code suggests a couple of alternatives. One is the Oracle-specific type constants, since the statements are cast to OraclePreparedStatement and OracleCallableStatement. Those would tie readability to the driver's class, and the values are plain JDBC codes anyway, so java.sql.Types is the neutral, widely recognised choice. Another is to define local named constants in the class. That would just duplicate the standard ones, so I won't.

The edge cases are about picking the right constant, not logic. I need to keep NUMERIC for 2 and not drift to DECIMAL or INTEGER, even where the value is later read with getInt. The columns defined as 2 must stay NUMERIC and the out parameters registered as 4 must stay INTEGER, even though both end up read as integers. The same care applies to setNull: 12 becomes VARCHAR and 4 becomes INTEGER, in the same parameter positions. The extra arguments stay untouched. That means the lengths on defineColumnType, and the scale 0 and maximum sizes 15, 100, 2000 and 1 on registerOutParameter. I also have to make sure no bare type literal is left behind in any of the defineColumnType, setNull or registerOutParameter calls, so the file is consistent. setInt and setString take parameter indexes, not types, so those numbers stay as they are.

Only the import list needs a structural change: adding java.sql.Types next to the other java.sql imports. No method signatures, SQL text or control flow move, so no other file should need updating. The class's imports probably don't clash with the name Types, but it's worth a quick check that nothing else in the file already imports or declares a Types.

As for testing, the best guard is that the file compiles and the existing session, responsibility and password flows behave exactly as before against a database. A focused check could assert that Types.NUMERIC, Types.VARCHAR and Types.INTEGER equal 2, 12 and 4. That pins down that the replacement is value-preserving. A quick scan of the file for defineColumnType, setNull and registerOutParameter calls with numeric type arguments should come up empty.